On the emergency detail screen for a secondary officer, the map sometimes breaks. If the emergency details come back from the server before the Google map has finished loading, the screen can crash or open without the emergency pin, and the camera never moves to the location. Officers need the pin and the zoomed-in view every time, whichever finishes first. Separately, tapping to expand the bottom sheet hides the sheet instead of showing it. It should stay visible when expanded. The notification detail screen has the same two problems and needs the same fix.

Right now the response handler in EmergencyDetailForSecondaryOfficer parses the latitude and longitude into emergencyLat and emergencyLng. It then calls googleMap.moveCamera with zoom 13 and googleMap.addMarker straight away. The googleMap field is only assigned in onMapReady. Nothing ties the network call to map readiness, so the order is a race. If the response wins, googleMap is still null and those calls probably throw and crash the activity. At best the marker never gets drawn.

I want whichever callback runs second to draw the map. So the response handler builds the MarkerOptions (map_marker icon, name as title, address as snippet, 0.5/1 anchor) and stores them in a new emergencyMarker field. It only moves the camera and adds the marker if googleMap is already set. onMapReady keeps setting the style first. Then, if emergencyMarker is non-null, it moves the camera to the stored coordinates at zoom 13 and adds the stored marker. After that it goes on to the existing location-permission check. Another option is to start the details request only from onMapReady. I'd rather not, because it holds back everything else the response fills in, such as the recording and the attached files, just because the map is slow. Keeping the options object is cheap and leaves the data flow alone.

On edge cases: emergencyLat and emergencyLng are set before emergencyMarker is assigned. So when onMapReady sees a non-null marker, the coordinates are already there. Each order draws the marker exactly once. If the map is ready first, onMapReady finds no marker and the response draws it. If the response is first, it skips drawing and onMapReady does it. This assumes both callbacks run on the main thread, which is probably true for the networking library's callback, but I should confirm it. If the details can be fetched more than once per activity, each fetch would still add another marker. This change does not address that.

The bottom sheet fix is small. In openCloseBottomSheet, the expand branch sets notification_detail_screen_bottom_sheet to View.GONE right after setting STATE_EXPANDED, so expanding hides the sheet. It should be View.VISIBLE. The collapse branch stays as it is. NotificationDetailScreen has the same response and onMapReady code and the same bottom-sheet line. It gets the identical treatment, including its own emergencyMarker field.

A test should force both orders: deliver the details response before onMapReady, and after it. In each case it should check there is no crash, exactly one marker at the emergency coordinates, and the camera at zoom 13 there. A second check should expand the bottom sheet from collapsed and assert that the sheet view is visible.